In LoginMenuActivity, the field holding the request code for login results is named `mode`. That name suggests some kind of UI or login mode, not a request code, and makes onActivityResult harder to follow. The field should get a name that says what it is, with no change in behavior.

The activity holds a private final int set to 1 under the name `mode`. Its Javadoc already says it is the request code checked in onActivityResult, where a result with this code and RESULT_OK completes the login through finishLogin(data). Anything else goes to super.onActivityResult. The name contradicts the comment. A reader seeing `requestCode == mode` could easily think it compares against some state. Renaming it to `loginRequestCode` makes the comparison read correctly and keeps the existing comment accurate.

I am only renaming. The value stays 1, the condition stays the same, and the fallback to super stays the same. The field is private, and its only use in this class is the comparison in onActivityResult, which has to switch to the new name. Other code that starts these activities, such as fragments, probably passes this value or a literal 1, so I still need to check that those calls use the same code. A test should confirm that a RESULT_OK with request code 1 still calls finishLogin and that any other code is still handed to super.